Several home-screen tests pass even when the user could not actually see what they check. The order hall's headcount line is asserted on its text alone. The "nothing here" panel in a city with no orders is judged by its own visibility flag, which stays VISIBLE even if a parent hides it. The city picker's search box is never checked to be on screen and focused when the picker opens, or still there after a city is chosen. The sort label is read without confirming it is displayed. Each of these checks should fail if the element is hidden from the user.

In the hall test I check the headcount text, "1位货主在寻找车主", with text(hall, R.id.immediately_rob_order_shulaing). That only reads the TextView's text, so a layout that hides the line would still pass. For the empty city, "拉萨", the wait condition compares mybankcard_rl's getVisibility() with View.VISIBLE. That flag belongs to the view alone. If a parent container is GONE, the panel still reports VISIBLE while the user sees nothing. The sort check reads et_d's text with no visibility check at all.

The fix is to test visibility the way a user experiences it. isShown() walks the ancestor chain, so I swap the getVisibility() comparison in the waitFor for isShown(). The project already has a shown(...) helper. The code uses it as shown(view) and also chains its return value, as in tap(shown(...)) and shown((EditText) ...).setText(...), so it probably asserts the view is shown and then returns it. I could add parallel isShown assertions, but wrapping the view in shown(...) keeps each check short. It also reads the same way the rest of the suite reads. For et_d I pass shown(hall.findViewById(R.id.et_d)) into text(...). That is a bit clumsy because the id is given a second time. OrderJobsTest uses the same form for gray_layout, so I keep to it.

For the city picker I want two things. When the fix to "无锡" arrives, et_search should be displayed and hold focus, which means chaining hasFocus() onto shown(...) inside assertTrue. After the search pick sets "苏州", et_search should still be shown, right before the clear button closes the picker. The focus check depends on the activity requesting focus on that box. If it does not, the assertion will fail, and that is what I want it to catch.

Edge cases are few. isShown() inside waitFor just waits for the whole view chain to become visible rather than the single flag. The existing GONE check on item_recycleview is still correct, because GONE on the view itself is enough to hide it.